The consents card in the contract prolongation flow shows the offer's raw product ID as its headline. A customer can't read that. The card should name the offer the customer is agreeing to, so they know which contract terms they are accepting before ordering.

Right now ConsentsCardView takes the offer as a productId string and passes it straight to addLine in init, so the first line of the card is an identifier rather than something readable. BuyContractPresenter.openConsents feeds it offer?.productId through mRouter.createConsentsCard. The card never uses the value as a key, only for display, so the fix is to make the card carry the offer's name instead of trying to resolve the ID inside the view.

I'll rename the constructor property to productName, keeping it nullable, and add that as the line. I'll also update the KDoc reference. The presenter will pass offer?.name, which can be null when the offer or its name is missing. Whatever addLine already does with a null argument stays as it is. The router's createConsentsCard parameter probably needs renaming too, and any other caller of the constructor still needs checking. A test should assert that the card's first line is the offer name and not its productId.